Every screen that extends FacettActivity sets up its window through its own differently named helper, and every fragment handles its Realm data through its own differently named loader. The result is hard to follow and easy to get wrong. Window setup should go through one common entry point, and Realm access should use a single consistently named accessor and callback, so that screens like CameraStory behave the same way and are easier to maintain.

In CameraStory's onCreate, after setContentView, I call initActivity() and then applyWindowStyle(). CameraStoryPreview calls the same two in the reverse order. Other activities use setupLayout, setupTitleBar, initToolbar, initWindow or setupActionBar for what is basically the same job. Fragments have the same problem with loadData, loadContacts and updateView. I'm folding the activity side into one setupWindow() call and the fragment side into onRealmReady(Realm). CameraStory also reads the snap query through getDatabase(), which I'm switching to getRealm() to match the rest.

For CameraStory, the two calls collapse into a single setupWindow(). The later KITKAT translucent-navigation flags still run after it, unchanged. I need to check that setupWindow probably covers everything both old helpers did, and in an order that works for both camera screens, since their old orders differed. I also need getRealm() to return the same instance getDatabase() did, so the SnapReuse.buildSnapQuery count check still decides whether reuseButton gets its click listener or is hidden. A test should pin down that visibility branch.